When the buy-pass screen cannot load the passes on sale, for example because the back-end cannot be reached, the error line shows the error object's raw toString() output instead of a readable message. Riders see developer text and have no plain explanation. The screen should show the error's localized title, or its message if there is no title, and still offer no pass kinds other than "more". A test should cover this failure.

Right now BuyPassScreen renders state.fetchError with it.toString() under the BuyPass_Error tag. The error type probably carries string resource ids, at least titleRes and messageRes, since NetworkError exposes titleRes. So I should resolve those in the composable. I'll read LocalContext.current and use titleRes first, then messageRes. If neither is set, I fall back to toString() so an unexpected error still shows something. That keeps the change inside the screen. Mapping errors to strings in the state holder is the other option, but it would need a Context or a new type there, and the composable already has a context.

For the test, I load a Koin module that replaces PassRepository with one backed by SyrahPassService. That service talks through ApiClientBuilder to 127.0.0.1 port 9, where nothing should be listening, so the fetch fails. My guess is that the failure maps to NetworkError, and the test assumes it. The test waits for BuyPass_Error and checks that its text equals the string behind NetworkError.titleRes. It also checks that the only other BuyPass_ tag present is BuyPass_MORE. That pins down that none of the rail, bus, cable-car or day-pass buttons appear when nothing was fetched. The override has to be loaded before buyPassTab() starts the activity. I also need to check that stopKoin in teardown clears it, so the other tests are not affected.